The support upload continuation has nothing to post: the support payload codec only exposes the payload kinds and the config payload. It lacks both the JSON settings a payload is written with and a serializable body type to send. Uploads should post a JSON body.

Right now SupportPayloadCodec has only two members. `a` gives the payload kinds known, and there are none here. `c` passes a config through unchanged, or returns null when there is none. That is enough for StateCollectorTask, but SupportTaskContinuation also needs to write a support payload as JSON. It looks for a `json` member on the codec and for a payload class it can hand to the serializer, and neither exists. I add `json` as a `@JvmField` so the continuation reads it as a plain field, as it does with the `@JvmStatic` functions. It wraps ParseOptions in LazyHolder, and I still need to check that this type is what the continuation expects.

For the body I add an empty `@Serializable` class SupportPayload. No caller reads a field of it, so I don't invent fields it doesn't need. The serialization compiler plugin has to be active for this module, which I need to confirm. I also update the codec's doc comment to name both readers. A test should check that SupportTaskContinuation compiles against these members and that an empty SupportPayload encodes without error.